When the device language is Turkish (or another locale with unusual case rules), importing shared session data that contains live polls fails or misreads the poll type. Poll type parsing should work the same regardless of the user's device locale.

Today ShareHelper reads each poll's "type" string from the JSON, uppercases it with the default toUpperCase(), and passes the result to LivePoll.PollType.valueOf. The default locale decides the case mapping. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ, so a type name containing an "i" no longer matches the enum constant. valueOf then throws IllegalArgumentException, and the import of that poll, and probably the rest of the share, breaks. This value is a protocol identifier, not user-facing text, so it needs a fixed, locale-independent mapping.

The simplest fix is to pass Locale.ROOT to toUpperCase and add the java.util.Locale import. I prefer this to a hand-written switch or a lowercase comparison, because it keeps the existing valueOf path. Other toUpperCase or toLowerCase calls on identifiers elsewhere probably deserve the same check. A test should set the default locale to Turkish ("tr"), parse a poll whose type contains an "i", and assert that it maps to the right PollType.